The admin "check request" screen reads and writes under a database root named "DemoUser". Other screens use different roots: older-user profiles sit under "AppRoot", volunteer admin under "SampleOwner" and "Siriwan", registration under "JaneDoe", and older-user admin under "Wanida". Because of this, a request that a user submits never meets the records the admin approves or deletes, and logins stay out of step. Every part of the app should share the single "Kanatip" root, so that requests, older-user records and login entries all live in one tree and admin actions affect the same data users see.

Right now AdminCheckRequest builds every reference from the literal "DemoUser". The list listener reads DemoUser/request, and the per-item listener reads DemoUser/request/<key> to find the linked older user. The approve handler then rewrites DemoUser/olderuser/<keyolderr> through ref2.setValue with an empty request field, and removes the entries at DemoUser/login/<key> and DemoUser/request/<key>. The logic is consistent inside the file, but the root does not match what the rest of the app uses. RegisterOlderOnCreate6 pushes new profiles under "JaneDoe", OlderProfile reads "AppRoot", and AdminCheckOlder uses "Wanida". So this screen is working against a tree that nothing else fills in.

The root cause is a hard-coded root string that has drifted from one screen to the next. The smallest correct step is to replace "DemoUser" with "Kanatip" at every reference in this file, and make the matching change in the other activities at the same time, since a partial switch would just move the mismatch somewhere else. I could pull the root out into one shared constant or helper, and the code clearly points toward that. But the other screens are being edited the same way, with inline literals, and a shared constant would mean touching every call site and adding a new symbol. For now I'm keeping the change a mechanical string swap that matches the sibling files. Centralising the root is a sensible follow-up. The child paths "request", "olderuser" and "login" stay as they are.

Edge cases are about reach, not logic. If I miss even one occurrence in this file, the approve flow splits across trees: it rewrites the older user under one root and deletes the request under another. So I have to find every getReference and child call. I also need to check the files that aren't being edited in this pass for any leftover "DemoUser", "AppRoot" or other old roots. Data already stored under the old roots won't move on its own, so existing requests will disappear from this screen until someone migrates them. I'm not changing the repeated addValueEventListener usage or the finish-and-restart after each removal.

For testing, the thing to pin down is that registration, a request, and admin approval all land under Kanatip. After approval, Kanatip/olderuser/<key> should have an empty request field, and Kanatip/request/<key> and Kanatip/login/<key> should be gone. No writes should appear under DemoUser.